Camera settings commands fail when the device password contains characters like &, = or spaces. The raw password is put straight into the CGI query string, which breaks the request. Separately, several settings screens leave their service connection bound when they are destroyed. Both should be fixed across the settings activities.

Right now editPlanValid in STimingDefenseActivity builds "set_alarm.cgi?defense_plan…&loginuse=admin&loginpas=" + pwd and hands it to NativeCaller.TransferMessage. A password with reserved query characters splits or corrupts the parameters, so the camera probably rejects the request. I'll run pwd through Uri.encode, which percent-encodes everything outside the unreserved set. Concatenating the raw value would need hand escaping, so this is simpler. The same pattern exists in SAlarmSettingActivity and SStorageSettingActivity, both in the format call and the StringBuilder path, and maybe elsewhere.

In onDestroy, unbindService(connection) only runs when bridgeService is non-null. If the activity is destroyed before onServiceConnected fires, the binding leaks. I'll move the unbind call out of the null check and keep unbindSetNull guarded. This relies on bindService having been called in every case, which still needs a look. A test should cover a password with & and = producing a well-formed query, and destruction before the service connects.